DisplayPerformedWorkout keeps its own copies of the exercise groups and exercises, alongside a shared accessor for the same data. The model's own copies should go, and the JSON output should keep emitting "exerciseGroups" and "exercises" so stored and transmitted workouts stay readable.

The writer in DisplayPerformedWorkoutJson serializes groups and activities by calling getExerciseGroups() and getExercises() on DisplayPerformedWorkout. Those getters read the protected fields exerciseGroups and exercises, and I am removing both fields and both getters from the model. After that, the writer has to read the same data through getGroups() and getActivities(). Those accessors probably come from a shared parent or interface. I still need to check where they are declared and that they return List<PhysicalActivityGroup> and List<DisplayCurrentWorkoutPhysicalActivity>.

I keep the JSON key names "exerciseGroups" and "exercises" as they are, so existing payloads and readers see no change. The null checks stay in place, so a missing list still leaves out its key. Other code still needs a look: the Parcelable code, the constructors, and the JSON reader may still touch the old fields. A round-trip test should pin down that both arrays serialize under the old keys, and that they are left out when the lists are null.